The push setup code calls FirebaseMessaging through short, unclear method names instead of the documented ones. This is hard to read and probably does not build against the current Firebase SDK. Token fetching, topic subscribe and unsubscribe should use the public Messaging API and keep working.

Right now the constructor gets the messaging instance with FirebaseMessaging.f(), calls i() on it and attaches a GetInstanceIdAdapter. The subscribe method, after its early-return guard, calls A(topic) with a SubscribeTopicAdapter. The unsubscribe method returns early when topic.compareTo("") is 0, and otherwise calls D(topic). What these names do is only clear from context, and they are not the documented API. I'll switch to getInstance(), getToken(), subscribeToTopic() and unsubscribeFromTopic(). The adapters and the empty-topic guard stay as they are, so the behaviour should not change.

getToken() returns a Task carrying a String. I still need to check that GetInstanceIdAdapter reads its result as a plain token string and not as an instance-id object. The message receiver has the same problem with remoteMessage.l().a(), so it moves to getNotification().getBody() at the same time. Unsubscribe still ignores its Task result, and I'm leaving that as it is. A test should check three things: the token callback fires and reaches iFireBasePush, an empty topic skips both calls, and subscribe passes the exact topic string through.